Picking a drawer background style such as "Light" is supposed to also set a matching default color for the app labels in the drawer, so they stay readable against the new background. Today that label color is probably saved under a key the drawer does not read, so it never takes effect.

`SettingData.setDrawerBgColorStyle` works out `drawerIconLabelDefaultColor` from the chosen style. For "Light" it comes out black, and one branch gives `Color.WHITE`. The value 100 acts as a "leave it alone" marker. Any other value is written with `LauncherPrefs.putInt` under "pref_drawer_icon_label_color", and then the style string itself is stored. My guess is that whatever colors the drawer labels reads "ui_drawer_color" instead, which would explain why changing the style never shows up on the labels. I still need to confirm every reader of that key.

I will change the writer to use "ui_drawer_color" rather than point the readers at the old key. "ui_drawer_color" probably serves other settings too, so the writer is the narrower fix. The skip on 100 and the "Custom" path, which stores "pref_drawer_bg_color", stay as they are. Values already saved under the old key would be left orphaned, and whether they need moving still needs a look. In the `SettingData` and `SettingsActivity` tests, choosing "Light" should be checked to leave black under "ui_drawer_color".